The Robolectric screen tests click views by calling performClick on them directly. That runs a view's listener even when a real user could not tap it: the view may be hidden, disabled or sitting in a layout that never shows. So a test can pass while the feature it covers is unreachable on a device. In the rehab news detail test, the share and "news taken down" cases may be pressing a title-bar view that is not the visible share control. Taps in every screen test should only succeed on views a user could actually touch. A test that targets the wrong view should fail.

Right now every tap in these tests is a bare performClick: the "mine" tab in MainActivty, news rows in the KfNewFragment list, the video start button, dialog confirm buttons, the comment like and write buttons, the share sheet entries, and the retry child of the error view. It does not care whether the view or any parent is GONE or INVISIBLE, whether it is enabled, or whether it is attached and laid out. These tests are meant to stand in for a person using the app, so that is too permissive. A test can pass by pressing something no user could see.

The news detail tests are where I suspect this already happens. Both h5_shareToWeChatNeedsTheWeChatApp and the taken-down-news case click R.id.title_bar_txt_right. On the news detail screen the visible share control is probably the image button R.id.title_bar_btn_right, and the text slot is probably hidden. I still need to check the layout and NewsDetailActivity to be sure which one the activity wires up. If a stricter click refuses hidden views, those two tests should point at title_bar_btn_right. That is the view a user sees and presses. The release screen is different: there the text slot title_bar_txt_right really is the publish button, so ReleaseCircleTest keeps that id. This is not a blanket rename.

The fix I want is one shared tap helper on TestBackend, next to settle, which the tests already call everywhere. Before it clicks, it should assert that the view is non-null, actually shown (every ancestor visible and attached), enabled and clickable. If any of that fails, it should throw with a message that names the view, and only then delegate to performClick. I could add these assertions inline in each test, or fall back on Robolectric's own click helper. Inline checks would be repeated in dozens of places. I'd also rather own the rules than depend on what a Robolectric version happens to enforce. One helper also gives me one place to tighten later, for example checking that the view has a non-zero size after layout.

There are edge cases. Views inside dialogs (ShadowDialog.getLatestDialog) belong to a separate window, so "shown" has to be judged against the dialog's decor view, not the activity. RecyclerView rows obtained through findViewHolderForAdapterPosition need the list to have been laid out, which the existing settle calls should already ensure. The error view retry child is reached by index, so the helper must still accept a plain child view. The long-press on a comment's content stays a performLongClick for now, because the helper only covers taps.

The change has to reach every test class that taps: RehabNewsTest, RehabPagesTest, RehabCircleTest, ReleaseCircleTest and probably others in the suite. Each performClick becomes a tap call. I'll search the test tree so none are left behind. Otherwise the suite would mix strict and lax clicking, and the guarantee would be weaker than it looks.

As for what the tests should pin down: after the switch, every existing assertion should still hold. That includes the started intents and their extras ("id" of "22" for the second news row), the backend fields such as "tid" "21" and "rid" "61", the toast texts, and the dialog contents. A regression that hides or disables a button should now make its test fail at the tap instead of passing quietly. For the taken-down news, pressing the real share button while the detail failed to load should still produce no dialog, so assertNull on the latest dialog remains the check.